The switch-toggle handler for StatusFragment still uses the fragment's old static field and old context accessor. Other callers have moved to one consolidated set of fragment members. It should use that same API so it builds, and toggle tracking keeps working as it does now.

In the StatusFragment case, the dispatcher casts the value to a Boolean and sets the SwitchButton with id `no` checked. It then tracks event 6 with an action_name of turn_on or turn_off. To do this it reads `StatusFragment.defaultValue` and passes `fragment.getHostContext()` to `FragmentExtensions.trackEvent`. StatusFragment is being consolidated. `TypeChangeAction` now reads `DEFAULT_MODE` instead of `CLASS_INIT`, and `ClickHandler2` gets its context from `requireAppContext()` instead of `getSafeContext()`. So this call site still points at names that no longer match the fragment's consolidated API.

I'll switch the field read to `DEFAULT_MODE` and the context to `requireAppContext()`, the same accessors the other call sites already use. The local field read is never used, so only the context change can affect behaviour. Going by its name, `requireAppContext()` probably fails loudly if the fragment is detached, so that needs a check. Any remaining users of the old names elsewhere still need a look. A test should toggle the value both ways and confirm the switch state and the tracked turn_on or turn_off event.